In the uchiwa adjust screen, finishing the outline step throws away what the user placed. All stickers, including ones restored from an earlier session, are removed. The outline is then rebuilt from an edit bitmap that does not contain them. The arranged stickers, drawn on the chosen background, should become the edited image before they are removed, so no work is lost. Going back to the main edit screen should also start with no sheet type chosen.

Right now, after the switch on the paper size, the handler calls stickerView.removeAllStickers() and then sets mBitmapOrg from app.getEditBitmap(). Nothing writes the current sticker arrangement back into the app first. So the outline and padding (115 px per side) are worked out from whatever edit bitmap was stored earlier, and the stickers the user just positioned are lost. The fix is to flatten the stickers with stickerView.createBitmapBackground(BmpBackgroundCanvas, BackgroundColor) and store the result with app.setEditBitmap before the removal. That keeps the existing read of getEditBitmap unchanged. I could instead pass a flattened bitmap straight into mBitmapOrg, but other code reads the app's edit bitmap, so it is better to update it there.

Edge cases: BmpBackgroundCanvas may be null here, though createBitmapBackground is already called with null in the background activity. In the background activity the white pattern now makes a transparent canvas instead of null, so this is probably fine, but it still needs a check. In the intent back to EditUchiwaActivity I also pass an empty "edit_sheet_type", so that screen does not pick up a stale value. A test should check that after the outline step the edit bitmap contains the stickers on the background, and that the padded size is computed from that bitmap.